The execute-request reply reports the request's start and end timestamps as converted System.nanoTime values. These are arbitrary and meaningless to clients, who expect real times of day. The start and end fields should carry wall-clock milliseconds since the epoch, while the duration stays accurate.

Right now ExecuteRequestService takes System.nanoTime() before and after calling sendPlain. It uses the difference for requestTime, which is fine. But it also formats nanosToMillis of each raw reading into the two 15-digit start and end fields. nanoTime has an arbitrary origin, so those fields are not times of day. A client reading them as epoch milliseconds gets nonsense.

I could derive wall-clock values by offsetting the nanoTime readings, but that is fiddly. Instead I'll capture System.currentTimeMillis() right around the existing nanoTime calls and put those in the start and end fields. requestTime stays on nanoTime, since elapsed time shouldn't follow clock adjustments. Because the two clocks are read separately and each value is rounded down on its own, end minus start can differ from requestTime by about a millisecond. That is acceptable. The field widths and formats stay the same. The dispatcher test should check that start lies within a minute of the current wall-clock time. It should also check that end minus start still matches the duration field within 1.